View models launch their coroutines with a main-dispatcher object that call sites reference through several differently named fields (INSTANCE, main, MAIN, v). The default launch helper and every direct launch should add no dispatcher of their own and inherit the view model scope's context, consistently.

Today BaseViewModel.launchInDefaultContext hands MainDispatcher.INSTANCE to launchInContext. Many view models and click handlers call launchInContext directly with that dispatcher, through fields whose names vary from one site to the next, and it is unclear whether they all mean the same thing. I want the launched block to get its dispatcher and context from the view model's own scope. My guess is that this scope is already main-bound, so passing a dispatcher again adds nothing, but that needs a look. Passing EmptyCoroutineContext.INSTANCE adds no elements, so the scope's context is used as it is.

I could tidy up by making every site use one MainDispatcher field. That would still hard-code the dispatcher at each call, so instead I replace every use, and the import, in all the view models, listeners and bindings. The comments that still say "main dispatcher" need checking against what the scope actually provides. A test should confirm that launchInDefaultContext and the constructor launches run the block under the scope's dispatcher, and that the launchWithReset callers still clear their loading state.